The erase-settings path in SettingsMediator passes bare integers such as -100, -99, 0 and -1 to the IP stacks state property when it resets network settings or restarts DHCP for IPv4 and IPv6. A reader cannot tell what each number means or which argument is which stack's instruction, so the code is easy to get wrong and hard to review. The calls should read in terms of the named meanings already defined for these native property values, with no change in behaviour.

When the "Network" item is erased, the code calls setValue(-100, -100) on the ipstacksstate property. The IPv6 and IPv4 erase branches call reDhcp with pairs like (0, -99), (-1, -99), (-99, 0) and (-99, -1). From context, one argument concerns the stack being erased and the other the opposite stack. -99 seems to mean "leave this stack's DHCP alone", 0 a fast DHCP restart, -1 DHCP disabled, and -100 a full network settings reset. Nothing in the calls themselves says this, and a swapped pair would compile silently.

I'll swap each literal for the matching named value in NativePropertyValues: RESET_NETWORK_SETTINGS, SET_DHCP_FAST, SET_DHCP_DISABLED and DHCP_NOT_CHANGED. I still need to check that those constants exist there and hold exactly -100, 0, -1 and -99. Otherwise this quietly changes what the native layer receives. I'm not adding local constants in SettingsMediator, because these values belong to the native property contract and other callers probably need them too. I'm also not changing the reDhcp or setValue signatures to use an enum, which would ripple into IpStacksStateProperty and the native side. Argument order and branch conditions stay exactly as they are.

Since nothing should change, a test should pin the exact values passed. Erasing Network should pass -100 for both stacks. The IPv6 erase branch should produce (0, -99) or (-1, -99), and the IPv4 erase branch (-99, 0) or (-99, -1). A mock or recording IpStacksStateProperty is probably the simplest way to assert this.